Two problems come up when picking a folder on the SD card. First, choosing the read-only SD card entry should prepare the app's default external-storage folder. When parent folders are missing, that folder is never created, yet its path is still returned. Second, the writability check wrongly rejects paths like "/mnt/sdcard/Music2018" or a digit elsewhere in the path, because it counts digits from the whole path. Only the sdcard part of the name should decide this.

When the clicked item matches the read-only sdcard default path and mDefaultExternalStorageLocalFolderPath is set, the code calls File.mkdir(). That call creates only the last directory, so a missing parent makes it fail quietly and the dialog returns a path that does not exist. Switching to mkdirs() builds the whole chain. I keep the return value ignored, as it is today, and update the comment to say a failure is still quiet. Whether callers should check for existence is probably a separate concern.

The writability check is the real bug. For any absolute path containing "sdcard", it strips every non-digit character from the entire path and parses what is left. A folder like "/mnt/sdcard/Photos2020" therefore yields a number and is treated as not writable. "/storage/sdcard0/x1" concatenates to "01". A very long digit run throws NumberFormatException, which the existing catch treats as not writable. I want the digits from the path segment that holds "sdcard" only. To get them, I find the last '/' at or before the first "sdcard" occurrence and the next '/' after it, then take that substring, or everything to the end when no slash follows. The existing regex and parsing stay as they are. If "sdcard" is in the leading segment and no slash precedes it, lastIndexOf returns -1 and the start becomes 0, which is correct.

Tests should pin "/mnt/sdcard" (writable), "/storage/sdcard1" (not writable), "/mnt/sdcard/Album2" (now writable), "/storage/sdcard0/foo" (writable), and a nested missing parent for the mkdirs case.